The navigation destination that shows the find-ID screen in the login flow depends on helpers with unclear names (`L_2`, `B_2`, `u_2`). They stand for three things:

- the composition trace hooks,
- the "nothing remembered yet" marker,
- the unit value returned from the generic `invoke`.

No one reading the code can tell this. The file should use the standard Compose runtime and Kotlin names directly, the same way the sibling destinations for privacy policy, terms of use and marketing policy are being updated.

Behaviour must not change: callbacks are still remembered per activity, tracing still works, and the screen receives the same arguments.

Right now `FindIdContent.invoke` starts a trace through `B_2.traceEventStart` when `HashCombiner.shouldTrace` says so. At the end it checks `B_2.isTraceInProgress` and calls `B_2.traceEventEnd`. In between it remembers four callbacks: a `TextChangeCallback` with kind 19, and `FilterStateUpdate` instances with kinds 19, 20 and 21. Each one is rebuilt when the activity instance has changed or when the remembered slot equals `u_2.a.getEmpty()`. The generic four-argument `invoke` unboxes the flags, forwards to the typed overload and returns `L_2.a`. The comments already describe that return as the shared unit value and the checks as empty-slot checks. The code, however, points at names that explain none of this.

The cause is purely one of naming. The behaviour appears correct, but a reader has to trust the comments to know that `u_2.a` is the composer companion and `L_2.a` is the unit singleton. I want the code to say it directly:

- `ComposerKt` for the three trace calls,
- `Composer.Companion.getEmpty()` for the sentinel,
- `Unit.INSTANCE` for the return value.

`Composer` is already imported, so only `kotlin.Unit` and `androidx.compose.runtime.ComposerKt` need to come in, and the three unclear imports go away. I could instead keep the aliases and add more comments, or wrap them in a local helper. Either choice would keep the indirection that makes this file harder to read than ordinary Compose output, so I reference the library types directly.

The edge cases are all about not disturbing the remember logic. The empty check compares by identity. That only keeps working if `Composer.Companion.getEmpty()` returns the same sentinel object the composer itself stores. I am probably right that `u_2.a` was exactly that companion, but I should confirm it before relying on it. The order of the four remembered values inside the replace group must stay as it is, along with the group key 5004770 passed to `ReplaceGroups.changedInstanceInGroup`. Reordering them would give a stored callback to the wrong parameter. The trace key 332743963 and the source-location string stay as they are. The call to `FindIdScreenKt2.FindIdScreen` keeps its argument order:

1. the view model,
2. the text callback,
3. the kind-19 callback,
4. the kind-20 callback,
5. the kind-21 callback.

The same substitution belongs in `PrivacyPolicyContent`, `TermsOfUseContent` and `MarketingUsePolicyContent`. Each of them has one remembered `FilterStateUpdate` (kinds 16, 17 and 18) and the same trace and unit pattern. Doing all the login destinations together keeps them consistent. Other files in the project probably still import `Za.L_2`, `h0.B_2` or `h0.u_2`. I need to search for those before assuming the aliases can be deleted, and leave any remaining users compiling.

Once every import is switched, the build itself is the first check. There must be no unresolved references to `ComposerKt` or `Unit` in these classes.

A test should pin down three things:
- **Remembering:** composing the destination twice with the same activity hands the screen the same four callback instances. Swapping the activity produces new ones.
- **Callback kinds:** the kinds stay 19 for the text callback and 19, 20, 21 for the others, in that order.
- **Return value:** the generic `invoke` returns `Unit.INSTANCE`.

If tracing is enabled in the test environment, it is also worth asserting that every trace start is paired with an end.